When project property XML is parsed, a value whose text the SAX parser delivers in more than one characters() call comes out truncated. Today only the last piece is kept, so a default flag, time type, begin or end date, or music entry can be wrong. Music entries can also appear as fragments. Each property, playtime and music value should hold its full text, matching what the item handler now does.

Right now characters() builds the value from just the chunk it receives, new String(ch, start, length), and assigns it straight to the property or playtime field. SAX may split one element's text across several calls, for example at buffer boundaries or around entities. Each later call then overwrites the field with a fragment, so only the tail survives. For "music" it is worse: every call appends its fragment to musiclists, so one split element turns into several partial entries.

I plan to keep a StringBuilder that accumulates text. It is reset in startElement and endElement, and each characters() call sets the field to the text read so far. That follows the pattern the item handler is getting. Setters end up called repeatedly with growing prefixes, which is harmless because the last call wins. I could instead set fields only in endElement, but that means restructuring the whole dispatch, so I won't. The list needs care. If the accumulated value is longer than the current chunk, this call is a continuation, so I drop the previous (partial) last entry before adding the full one. Because the buffer is cleared at each start tag, the first chunk of a new music element never removes a sibling.

A test should feed XML where a property value and a music value contain an entity or arrive in split chunks. It should check that each field holds the whole string and that musiclists has exactly one entry per music element.